List screens that auto-play video use different player presenter implementations: the info video list, the info and community list bases, and the test activity. Playback, position tracking and resume behaviour therefore differ between screens and have to be maintained in more than one place. All of these screens should use one shared presenter with the same behaviour.

Right now InfoVideoListFragment builds a VideoPlayPresenter around an InfoPlayInfoCache, attaches it to the activity and recycler view, and registers a VideoPlayPresenter.PlayPositionListener. Its onPositionChanged records which item is playing so that onResume, and the return from the detail screen, can pick playback up again. BaseInfoListFragment and CommunityBaseFragment use the same class. TestActivity uses VideoPlayPresenter3. I am moving all of them to one presenter, VideoPlayPresenter2, so there is a single playback path to reason about.

The cheapest safe approach is to keep each call site as it is and change only the type. The replacement class presumably needs the same constructor taking a play-info cache, the same attach and init methods, and a nested PlayPositionListener. I still need to check that it really has all of these. BaseInfoListFragment calls init while the others call attach, so both entry points have to exist. TestActivity constructs it with no arguments, so a no-argument constructor is needed too. Once every caller has moved, the old classes can probably go, but other references need a look first. A test should confirm that scrolling still fires onPositionChanged with the right item index, and that onResume restarts playback at that item.